Saving a star rating on the series detail screen does not reliably persist it where the screen reads it back. The save path writes a different record shape from what loadRating queries. A saved or cleared rating should be stored under the same profile, server key, stream id and "series" keys, so it survives reopening the screen.

Today writeRating gets the database through AppDatabase.from and hands its write task to g.a.i, a helper whose meaning is unclear. I don't want to keep relying on it for a transactional write. It also fills ContentRating with a streamId argument, but the model's key field is probably contentId. The fix is to get the database through AppDatabase.getInstance, matching loadRating and loadWatchedFlag. The write then runs through Room's CoroutinesRoom.execute with inTransaction set to true, so it suspends properly and runs as one transaction. I prefer that to running the task by hand on the IO dispatcher. Both branches keep their shape. Null stars still goes to ContentRatingUpsert with no star value. Any other value still goes to DbWriteTask with 5 and a full ContentRating keyed by profile id, server key, activity.streamId as contentId, and type "series".

saveRatingCoroutine needs to call writeRating instead of its own contentRatingDao path. SeriesSyncTask and SeriesChannelSync also have to become internal so that function can reach them. A test should save a rating, call loadRating, and get the same value back. It should also save null and check that loadRating then reflects the cleared rating. loadRating takes its arguments in a different order from the write, so the test should confirm the keys actually line up.